Every local-backend test class has to remember to declare an @After hook that calls AppRun.endTest, and AppRun.startWithToken runs the init providers by hand. If a class forgets the hook, LeakCanary's install record, Firebase's apps and WorkManager's instance carry over into the next test's MyApplication. Resetting and starting the app should happen for every test without each class opting in. Tests also need to wait for running syncs before they act, because a sync requested while another runs is dropped.

Today AppRun.endTest clears three things by reflection or test hooks: LeakCanaryInternals' installedRefWatcher, FirebaseApp via clearInstancesForTest, and WorkManagerImpl via setDelegate(null). NoTrackerTest, DemoTest, AcceptShareTest, TrackerActivationTest, SharedToYouTest and TrackerLinkTest each repeat the same @After line for it. Separately, startWithToken calls runInitProviders(app) before setting the token. Both are per-process lifecycle chores, and they sit in a helper object that tests have to invoke themselves.

I want this to live in one place that every test passes through. LocalBackendRunner is the obvious candidate, though I still need to confirm it is the right hook for both the provider init and the teardown. So I drop endTest and the runInitProviders call from AppRun, along with the FirebaseApp, WorkManagerImpl and runInitProviders imports. I also drop the @After methods and their org.junit.After imports from the test classes. Keeping endTest as an optional helper would leave the same trap of forgetting it, so I remove it outright.

Once the app starts in a different order, some tests race against background syncs. A sync requested while another is running is dropped, so a test that taps or asserts right after opening a screen can miss what it expects. I add awaitSync() at those points: in AcceptShareTest, TrackerActivationTest, SharedToYouTest and TrackerLinkRun's openTrackerLink. The tests should confirm that consecutive tests in one process each get a fresh MyApplication without any hook, and that the share, activation and link flows pass reliably.